The store's listing screen only ever shows the first 20 items. Scrolling to the bottom never fetches more, even when the server says there are further pages. A shop with more listings than that looks truncated to anyone browsing it. Reaching the end of the list should load the next page and append it, and it should keep doing so until the server reports no more pages.

Right now loadMarketReleases hardcodes pageNo to 1 with a pageSize of 20. The callback never looks at the pageCount the server returns, so the list's load-more machinery has nothing to advance. The search path through searchSources has the same gap. The fragment probably already inherits pageNo and loadState from BaseListFragment. The smallest fix is to send the current pageNo. Then, when the response is non-null, compare pageNo with getPageCount(): if it is smaller, increment pageNo and set loadState to 1 so the end-of-list trigger fires. Otherwise set loadState to 0. I'd rather reuse the base class state than add a separate page counter. I still need to check that a refresh resets pageNo and that setItems appends rather than replaces on later pages.

The test serves a pageCount of 2 with 20 rows and scrolls far past the end. It then waits for a request body containing "pageNo":2 and for the adapter to hold 40 items. That checks both that the second request goes out and that its rows are appended.